When a lane's profile is shown over Rf values rather than pixel positions, band area calculations that rebuild a missing profile fall back to the default pixel-based series. Areas then disagree with the displayed plot. The lane should remember its Rf display mode, so every recomputation matches what the user sees.

Right now the lane edit part only holds flags like overlayVisible and selectedFlag. Nothing records whether its profile is being plotted over Rf values. So when BandAreaUtils finds series[0] null, it calls computeXYSeries() directly. That probably rebuilds the profile in the default coordinates no matter how the plot was last drawn. I'll add an rfMode field with isRfMode/setRfMode on the lane, and have BandAreaUtils go through LaneProfilePlot.updateProfilePlot(lane, lane.isRfMode()). Then recomputation follows the same path as the plot instead of a separate one. Carrying the mode on the lane is simpler than threading it through every caller.

Rf mode only makes sense if the lane's ROI has Rf lines. So I'll add hasRfLines(), which casts the lane's eContainer to Roi1dArea and checks that getRfLines() is not empty. Callers can use it to decide whether to enable the mode. The cast assumes the container is always a Roi1dArea, which still needs a look. The code that toggles the plot also has to set rfMode. A test should clear the series with rfMode on and check that the rebuilt series match the Rf-based plot.